FullMapFragment and a few neighbouring classes carry leftover code that does nothing: locals that are assigned and never read, and a null placeholder declaration. This clutters the code and raises IDE warnings. The code should be cleaned up with no change in behaviour.

In FullMapFragment's view setup, bttEventi2 is looked up from R.id.constraintLayout and then, as far as I can tell, never used. The events button is handled through ivEventi and txtEventi. Later, in the marker-building loop, icon2 is declared as null and assigned on the next statement. I'll drop the unused lookup and fold icon2's declaration into its single assignment from getMarkerIconFromDrawable(fillColor(i1.color, bitmapdrawImg)). The marker options that follow get the same value as before. I still need to confirm that nothing further down the method reads bttEventi2 before removing it, since a findViewById with no other effect is safe to delete.

The same cleanup applies elsewhere. DetailActivity.loadData and SendMessageActivity hold an unused local ut from Utility.mem(), and those call sites go through Utility.mem() directly anyway. TimelineAdapter computes a display width that nothing reads, so that block and its Point and Display imports go too. There is no behaviour to test. A clean build with fewer unused-variable warnings, and map markers that still render with the right colours, is enough.